When a level is loaded, the configuration settings are first collected as untyped object arrays and then applied using casts and index access. This is hard to read and offers no type checking. I want it cleaned up so the code is clearer and type-checked. Behaviour must stay exactly the same: every value is validated before any is applied.

The level reader walks the bean properties of MTConfiguration, excluding those inherited from Object. For each one it reads either a number or a boolean from the configuration element, and it stores the write method and the value together as an Object[] pair. A second loop then casts element 0 to Method and invokes it on mt with element 1. This two-phase design is deliberate: the comment says all values are checked first, so that mt stays unchanged if any value is bad. I want to keep that design and only make the pairing typed. A LinkedHashMap keyed by the write Method fits well. It is still collected fully before any invoke, iterating its entrySet removes the cast and the index magic, and insertion order keeps setters running in the same order the descriptors return them.

One edge case: a map collapses duplicate keys, and a list does not. Each property should have its own setter, but a property without a write method would give a null key. I should check that every MTConfiguration property has a setter. A test should pin down two things. A valid level applies every configuration value. A level with one malformed number throws and leaves mt's earlier values untouched.